The workflow scanner factory no longer builds against the current SDK, and the Java scanners that depend on it (document page, MRZ, multi scanner and others) cannot reach what they need from it. The factory keeps its contour detector, recognizers, rotation helpers and detection refinement private. It also assumes an older SDK surface: how the initializer exposes its components, how the contour detector reports polygon and score, how barcode formats are configured, and how step results are built. The factory and its scanners should compile and run against the current SDK, with detection behaviour unchanged.

Today the factory lazily builds an SdkInitializer and pulls the contour detector, MRZ recognizer, barcode detector, DC scanner, image processor and pay-form engine from it as properties. The contour detector gets the optional size and angle scores assigned once, on first use, through property setters. Preview frames are refined by reading contourDetector.polygon and contourDetector.detectionScore as properties, and a missing polygon falls back to an empty list. The barcode path configures formats with a receiver-style lambda and builds BarCodeWorkflowStepResult with the named argument barcodeResults. Almost everything else, including contourDetector, the rotation helpers and refineDetectionResult, is private.

The Java scanners are the reason this has to change. DocumentPageScanner, MrzScanner and MultiScanner call WorkflowScannersFactory.getContourDetector(scannersFactory), WorkflowScannersFactory.rotateAspectRatios(scannersFactory, …) and similar static forms, and they use a null-check helper whose name is unclear. None of that resolves against a plain Kotlin class with private members. The straightforward fix is to make those members public. Kotlin then produces ordinary instance getters such as getContourDetector(), getImageProcessor() and getPayFormScanner(), the helper functions become normal instance methods, and the Java side can call scannersFactory.getContourDetector() and scannersFactory.rotateAspectRatios(rotation, ratios) directly, with Intrinsics for the null checks. I considered keeping things private and adding @JvmStatic accessors that take the factory as a parameter, but that only preserves an awkward calling style, and the scanners read far more naturally as instance calls. Making scannerClasses a public var follows the same need for access.

On the SDK side, SdkInitializer is now an initializer whose instance is not the component holder. The services live on SdkInitializer.sdkComponent, typed ServiceComponent, so I construct the initializer for its side effect and then take the component. The non-null assertion assumes construction always fills it in, so that is worth checking. ServiceComponent's accessor names, such as imageFilterProcessor, loggerSettings, assetSettings and barcodeSettings, do not obviously match the types I assign them to. I will rely on the declared property types (MrzRecognizer, BarcodeDetector, PayFormEngine) to confirm each mapping compiles and confirm it against the component. ContourDetector now exposes setAcceptedSizeScore and setAcceptedAngleScore, which take the native pointer, and offers polygon() and detectionScore() as functions.

Smaller API shifts follow. BarcodeDetector.configure passes its builder as a parameter, so the call becomes it.setBarcodeFormats(...). The step-result constructors are called positionally, with explicit nulls for the slots I don't fill: the two trailing fields on the contour result and the two leading ones before the barcode list. In refineDetectionResult I drop the empty-list fallback on polygon(). That is only correct if polygon() is non-null on the Kotlin side. MultiScanner still guards against null from Java, so I want to confirm the declared return type before relying on it.

Behaviour should otherwise stay the same. Scores still apply only once, when the lazy detector is first created. Rect rotation still copies the frame rect before mapping it. rotateAspectRatios still returns null for null or empty input and swaps width and height when rotation is not a multiple of 180. toImageRect still maps relative rects into the rotated image bounds. Other callers of the factory need a look too, since the further scanner files change in the same way.

Tests should cover these points. The scores must apply exactly once. The documented toImageRect example must hold: a 1000x2000 image at rotation 90 with RectF(0.1, 0.2, 0.5, 0.6) gives Rect(200, 200, 1000, 600). rotateAspectRatios must return null for null or empty input and swap dimensions at 90 and 270. refineDetectionResult must leave non-OK statuses and empty finders unchanged. Barcode still-image results must carry the detected list in the right constructor slot.